The preset list manager unwraps a wrapping RecyclerView adapter through a class named `d` and a method `j()`, whose meaning is unclear. This is hard to read and easy to break. It should refer to the advanced RecyclerView library's wrapper adapter by its real name, with no change in behavior.

The PresetRecycleViewManager method that finds the PresetListAdapter first checks whether the object is a PresetListAdapter directly. If it is not, and it is an instance of `com.b.a.a.a.d.d`, the method calls `j()` on it and casts the result. The comment already says this step unwraps a wrapping adapter. So `d` is the wrapper type and `j()` returns the inner adapter, but nothing in those names shows it. I want to import `SimpleWrapperAdapter` from the advrecyclerview adapter package and call `getWrappedAdapter()`, keeping the same instanceof check and cast.

This works only if the project depends on that library under its real package, with those names. That probably means other files also move off the `com.b.a.a.a` classes, and the build dependency needs a look. Behavior should stay the same. If something else wraps the adapter, the method still returns null, as before. A test should pin down three cases: a direct PresetListAdapter, one wrapped once, and a non-matching object that gives null.